When a push notification names a page to open in the app, the splash screen opens that page instead of the main screen. Pressing back from the page then leaves the app rather than returning to main. The page should open on top of main.

Right now the splash handler only starts MainComposeActivity when notifAct() returns false. When a push carries an openInAppUrl, notifAct() starts WebViewActivity and the main screen is never launched, so the page has nothing beneath it. I'll always build and start the main intent first, reusing the incoming intent when it has exception_sms_parse_bank_name. Then I'll call notifAct() and ignore its result, so any page it opens lands on top of main before the splash finishes. A push that names no class still gives the toast and leaves just main. I'll also close oldApp in the branch that doesn't use it.

The test currently expects a single WebViewActivity start for the openInAppUrl case, so it has to change. Exactly two activities should start: one is main, and the other is WebViewActivity with "webadrs" set to the URL. The test should check which two were started without fixing their order.